On tablets, the play/pause icon in the dua screen never changes when audio starts or stops, because the play control there is a floating button rather than a menu item. Tablet users should see the icon switch between play and pause to match playback.

In DuaActivity, the OnSoundPlaying callback and the stop path just above it set isPlaying and then call playButton.setIcon with the pause or play drawable inside a try/catch that swallows everything. On tablets the menu item is never inflated, so playButton is null. The call throws, the catch hides it, and the floating play button keeps whatever icon it started with. The existing comment already admits this.

I'll branch on isTablet and set the icon on fabPlay there, and on playButton otherwise. I'm keeping the try/catch so phones behave as they do now. Just checking playButton for null would stop the silent exception but still leave tablets with no feedback, so the branch is the better fix. I still need to confirm that isTablet and fabPlay are set before any sound callback can fire, and that fabPlay has a setIcon that accepts a drawable resource. A test should check that on a tablet layout the floating button shows pause while playing and play after stopping, and that phones are unchanged.